When one element of the minimal HUD throws while producing its text, such as the TPS element failing on a bad estimated value, the whole one-line minimal display fails. It should instead show that element's error message in its own slot, as the full HUD does, and keep the other values visible.

MinimalHudCategory.draw maps each element to its getText result plus "§r" and passes those strings as arguments to the "tpsshower.gui.minimal.text" template. Nothing catches an exception there, so one failing element, for example the TPS text when the estimated TPS is -100, probably breaks the whole line. The other code's comment suggests HudCategory.draw already turns a failing element into an error string. I'll match that: catch RuntimeException per element and resolve the element's own translation key with "§cError: " plus the exception message, followed by "§r". The error then lands in that element's placeholder, and the label and the template order stay the same. Catching inside the per-element map rather than around the whole draw keeps ping and FPS visible.

The test extends the minimal-category case. After the normal line, it clears the captured lines and sets ESTIMATED_TPS to -100 in the shared data. Then it asserts that ping and FPS render as before and that the TPS slot reads "§cError: timeGetter threw an error." inside the tps translation, followed by §r. Separately, the mixin's baseline fields become per-instance instead of static, so each connection keeps its own baseline. That change is independent of this test.